The listener that runs when a deleted quick custom drill's card finishes its removal transition is referred to under the unclear name `QuickCustomDrillsFragment$1`. That name appears in the fragment's deletion and undo helpers, in `DrillDeleteRunnable`, and in the cast inside `DeleteItemClickListener`. It says nothing about what the listener does, and its behaviour is hard to find or review. I want it to be a clearly named, documented part of `QuickCustomDrillsFragment`. The existing behaviour must stay the same: once the card's removal ends or is cancelled, the "drill deleted" snackbar appears with an undo action.

Today `createDeletionListener` and `createUndoDeletionListener` both build a `QuickCustomDrillsFragment$1` from the fragment and the drill uid. `DrillDeleteRunnable` passes one to `CardListLayout.removeCard`. The default branch of `DeleteItemClickListener` casts its owner to that type and reads its `fragment` field. From there it posts the "QuickCustomDrillsFragment.undoDeletion" background task with a `FragmentUidTask` for the uid. The name is unclear, so every reader has to go looking for what the listener does.

My plan is to declare a static nested class, `DrillDeletionListener`, inside the fragment. It implements `CardTransitionListener` and holds the fragment and the uid as public final fields. The fields must be public because `DeleteItemClickListener` reads `fragment` directly after the cast. `onEnd` and `onCancel` each call `MessageLogger.showSnackbar` with the drill-deleted message, the undo action, and a new `DeleteItemClickListener(this, uid, 4)`. That listener's owner is the deletion listener itself, which is why the cast target has to be this same type. `onEndWithDirection` delegates to `onEnd`. `onPause`, `onResume` and `onStart` do nothing. `onStartWithDirection` throws, and I still need to check whether any transition path calls it for a removal. I prefer a named static class over an inline lambda or anonymous class because two other files must be able to name the type: one constructs it and one casts to it.

Three places have to change together, or the code will not compile: the fragment's two factory methods, `DrillDeleteRunnable`, and the cast in `DeleteItemClickListener`. Other code probably still refers to the old name, so I will search the project for any remaining `QuickCustomDrillsFragment$1` references. The integer tags stay as they are: 4 when the snackbar's undo listener is built, and 3 for the `FragmentUidTask`.

Tests should check four things. First, deleting a quick drill shows the snackbar when the removal transition ends, and also when it is cancelled. Second, a directional end behaves like a plain end. Third, tapping undo reaches the default branch of `DeleteItemClickListener` without a `ClassCastException` and posts the undo task for the right uid and fragment. Fourth, the listener built by `createUndoDeletionListener` carries the same uid it was given.